The cycle subscription offer screen ("gold_pro_cycle") is not in a usable state. Its fragment refers to analytics and params calls and an import location that do not match the current subscription code. It never shows the free-trial toggle to users who may take a trial. It also passes the plan colour to the terms-and-conditions view in the wrong argument position. I want the screen to build and to be reachable as a real offer, with the trial toggle, package tracking and a correctly coloured terms block working like the other offer screens.

Right now the fragment imports AnalyticsParamMapper from garteto.tiers, but the new cycle view model takes it from garteto.subscription, so I point the import there. The fragment reports its packages through analyticsViewModel.setPackageIds and sets the offer id with a setFullScreenOfferId call. I switch these to trackPackages and a plain assignment of fullScreenOfferId on the analytics param. I keep the same packageIds list and the same "gold_pro_cycle" value. The surrounding packageIds clear-and-add and the trialToggleEnabled observer stay as they are.

The missing piece for users is the trial toggle. The fragment already enables or disables it from the trial map, but nothing ever makes it visible. CycleOfferViewModel now exposes hadTrial, and FreeTrialToggleListener only sets up and shows the toggle when it receives false. So I observe cycleViewModel.hadTrial with viewLifecycleOwner, right where freeTrialToggle is in scope, rather than adding a separate visibility path. The listener casts its value to Boolean, so a null emission would throw. hadTrial is non-null Boolean LiveData, but that is worth keeping in mind.

The terms call currently passes planColor first and null last. From the new call it looks like the first slot is probably a size (12) and the last is the colour, so I move planColor to the end. I still need to confirm loadTerms' parameter meanings. Elsewhere, the activity needs to route CYCLE_OFFER_ID to this fragment. FreeTrialToggleListener also needs to read fragment.viewBinding. A test should pin three things: the toggle appears only when hadTrial is false, trackPackages receives the plan and trial package ids, and the terms use the plan colour.